The enchanted book item's accessor for the enchantments stored on a book has an unclear name, `getEnchantments`, which is easily confused with an item's applied enchantments. It should be renamed `getStoredEnchantments`, and every caller that reads a book's stored enchantments needs to use the new name.

EnchantmentHelper.getEnchantments builds a LinkedHashMap of enchantment id to level. For an enchanted book it reads the tag list from Items.ENCHANTED_BOOK.getEnchantments(stack). For every other item it reads stack.getEnchantmentTagList(). The name of the book method suggests the same thing as an item's enchantment list, yet it returns the enchantments a book stores for later transfer. The two ideas should read differently at each call site, so the book method is being renamed getStoredEnchantments. Here the only change is that reference. The branch on stack.getItem() == Items.ENCHANTED_BOOK, the null check and the id/level loop all stay as they are.

The rename has to be made on the enchanted book class itself. Every other caller has to be updated in the same step, or the build breaks. I still need to search for those callers, such as anvil or tooltip code. A test should check that getEnchantments on an enchanted book still returns its stored enchantments. It should also check that a normally enchanted item is unaffected.